The QR code sign-in accepts any QR code. Once the scanner decodes non-empty text, the fragment goes on to the network check and never looks at the content, so an unrelated QR code counts the same as a real gate ticket. The decoded text should be treated as the gate's ticket and checked by the server for the user on the current card. Only a ticket the server accepts should sign the user in. The QR screen should also report its own authentication method code and run the network check on entry, as the PIN, pattern and fingerprint screens do.

Today `barcodeCallback` stops the timer and then branches on whether `result?.text` is empty. Empty or null text goes to `handleAuthFailure(AuthFailure.kFAIL)`. Anything else goes to `checkNetworkBeforeAuth()`, and the text itself is thrown away. The QR code is only used as a trigger and is never checked as a credential. There is a second gap in `onCreateView`. It sets the sync mode but never sets `authFlag`, and it does not run the network check when the screen opens. The pattern fragment notes that its check runs after `authFlag` is set so the check sees the right method code. The QR screen is the one method that does neither.

My fix splits those two roles. `onCreateView` will set `authFlag = 9` as the QR method code and call `checkNetworkBeforeAuth()` before returning the root view, the same order the PIN and pattern fragments use. The decode callback will then pass `result.text` to a new ticket check. That check needs the user, which I take from `CardSession.cardInfo?.userId`. If there is no card info, it fails straight away with `kFAIL` and makes no request. Otherwise it calls `RetrofitClientManager.verifyQRCodeTicket` with params built by `NetworkParam.verifyQRCodeTicket(userId, "KSA", ticket)`. The "KSA" value matches what the new fingerprint fragment passes to FIDO. A `ResponseRoot` with `result == 1` calls `onAuthSuccess()`. Any other result, a `failed` callback, or a `timeout` all go to `handleAuthFailure(kFAIL)`. I considered keeping the decode path on `checkNetworkBeforeAuth()` and checking the ticket somewhere later. I decided against it because the network check now belongs to screen entry, and the ticket exists only at decode time, so the callback is the natural place to use it.

The cast `obj as ResponseRoot` assumes the client always delivers that type. It is probably worth a look so that an unexpected payload does not throw instead of failing. I also need to check which thread `NetworkRootCallback` reports on. The fingerprint fragment marshals FIDO callbacks to the UI thread and checks `isAdded` first. If Retrofit callbacks come back on a worker thread, `onAuthSuccess` and `handleAuthFailure` may need the same treatment, or a late response could touch a detached fragment. The timer is already stopped before the request goes out, so a slow server does not have the countdown running behind it.

This change is part of a wider move. `SyncManager`/`SyncMode` become `SyncStore.authType`/`AuthType`. `setRootView`/`getRootView()` become the `rootView` property. The binding import moves under the app package. `AuthFailure`, `GlobalTimerTask` and `viewBind` are now import aliases for `result.AuthCode`, `app.task.FragmentTimerTask` and `delegate.autoCleared`. The PIN and pattern fragments get the same import and `rootView` updates, and the PIN check now reads the card from `CardSession` instead of `TLVUtils`. Aliasing the old names keeps the rest of this file the same.

A test should pin down these cases. An empty or null decode fails with `kFAIL`. A non-empty decode with no card info fails without calling the client. A server `result` of 1 calls `onAuthSuccess`, and any other value, a failure or a timeout, calls `kFAIL`. The ticket text and user id must reach the request params unchanged, and `authFlag` must be 9 by the time the network check runs.